Composable restart lambdas and their callback parameters are typed with opaque single-letter interfaces such as io.p_2, io.a_2, io.q_2 and io.l_2. A reader cannot tell from those names that they are ordinary function types with a given number of arguments, and they do not match the Kotlin function types used elsewhere, such as Function3. I want these classes, ContentLambdaDispatcher included, to declare the standard Kotlin function interfaces. Their behaviour should not change. The point is that signatures become readable and consistent across the codebase.

ContentLambdaDispatcher implements p_2 and takes Composer plus an Integer in its invoke. It switches on kind. Case 1 calls PollDialog with first, second and third cast to ConversationViewModel, a_2 and q_2. The default branch, which kind 3 relies on, calls ya.f_2.d with Modifier.a_2.c, the state, a q_2 and an a_2. The kind-3 constructor also takes q_2 and a_2. The invoke signature shows that p_2 is the two-argument function interface. Judging from the argument roles, a_2 is probably the zero-argument one, l_2 the one-argument one and q_2 the four-argument one. So I map them to Function2, Function0, Function1 and Function4 from kotlin.jvm.functions.

I swap the imports and every occurrence in the class header, the constructor and the casts. Writing a local alias or wrapper would only add another unfamiliar name, so I don't. Modifier.a_2.c stays as it is because it is a nested member of Modifier and not the io interface. I have to leave it alone even though the name matches. The dispatch logic, the $$changed | 1 handling and the cast order do not change.

This only holds if every call site that passes these interfaces is converted together. SearchViewContentLambda, MessageItemContent, MessageContentWrapper and ChatAccountsScaffoldContent get the same treatment. I still need to check that PollDialog and ya.f_2.d now declare Function0 and Function4, because otherwise the casts won't line up with their signatures. A test should build each kind of ContentLambdaDispatcher, invoke it with a composer, and check that the target composable is called with the captured values in the right positions. Kind 3 in particular has to reach the default branch with its callbacks in the right order.